TIFF images whose strips use PackBits compression fail to convert. Only uncompressed strips are handled today, so these images cannot be embedded in the PDF. They should be decoded and written the same way uncompressed strips are, so that common PackBits TIFFs render correctly.

The compression switch in the TiffImage writer has an UNCOMPRESSED case. For each strip it seeks imageStream to stripOffsets[i], wraps stripByteCounts[i] bytes in a SubStream, and reads those bytes into buffer1 to build the output. PackBits strips are run-length encoded, so their raw bytes cannot be copied as pixel data. The simplest fix is to let PACKBITS fall through into the same case, and for PackBits only, replace the strip stream with its decoded form. That keeps one copy of the pixel loop instead of two. For decoding I plan to reuse PDFFilter.runLengthDecode, probably because the PDF RunLength filter uses the same scheme as PackBits (that needs a check), and then wrap the decoded bytes in a MemoryStream.

To allow that, stripStream has to be declared as a Stream rather than a SubStream. I read the packed block with readBlock, and if it returns null I break out of the strip loop instead of crashing. A test should convert a PackBits TIFF with more than one strip and compare its pixels with the uncompressed version of the same image.